In the note add/edit screen, the helper that warns about an empty description is named `getAlert`. That name reads like a getter and hides that it shows a dialog. The helper should get a name that says what it does, so the save path is easier to read and maintain.

When the description is exactly the empty string, the save logic calls `getAlert()` and returns early so the screen stays open. `getAlert` builds an `AlertDialog` with the message "Uzupełnij opis" and an OK neutral button. It returns nothing and has a side effect, so the "get" prefix suggests a value that never comes back. I'm renaming it to `showMissingDescriptionAlert`, which names both the action (show) and the trigger (missing description). I'm keeping the behaviour as it is: the same condition, the same message, the same early return. A broader cleanup, such as moving the string into resources or changing the empty check, would mix in behaviour changes and is better done separately.

The method is private, so the only caller to update should be the one in this class. I'll still search the project for any other references by name. Since behaviour is unchanged, an existing test that saves with an empty description and expects the dialog to appear and the activity to stay open should still pass.